The space-histogram smoothing calls in BORiver pass a bare integer as the mode argument of ArrayUtils.convolveArrayWithGaussian. A reader has to look up what that number means. The call sites should say plainly which boundary or normalization mode they want, without changing the behaviour.

In BORiver, two places smooth space_histogram in place with convolveArrayWithGaussian over 100 bins at sigma 1.25. Both then call findBiggestDipBetweenPeaks. Each passes a trailing literal 4 as the mode. The other callers use literals the same way: River passes 4, and TokenGeometry passes 0 for its circular angle histogram. Nothing at a call site says that 4 means a normalized filter or that 0 means wraparound. That makes the modes easy to mix up, and a wrong mode would quietly change where the dips fall.

I'll use ArrayUtils' named constant for 4 at both calls, NORMALIZED_FILTER. This matches River and matches TokenGeometry's use of WRAPAROUND, in the same way that the Geometry and Base64 callers are getting named constants. I still need to check that NORMALIZED_FILTER really equals 4, so that the smoothing is unchanged. A test should show that the smoothed histogram and biggest_dip_index come out exactly as before for a fixed input.